GoodsDetailsActivity has several local names that say nothing about what they hold or are inconsistent with the names next to them. The parameter of setButtonText is platformType1, and it is copied straight into platformType. The countdown formatter has mins1 beside secsString and millisString. The winner-count span is called redSpan1. These suffixed, colour-based or numbered names make the code harder to read and maintain. They should get descriptive, consistent names. Behaviour must stay exactly the same: same button text logic, same countdown format, same highlighted count.

Right now setButtonText takes platformType1 and immediately copies it into a final local platformType. That copy is probably there so the anonymous Runnable posted to mRecyclerView can capture it. The trailing "1" on the parameter exists only to avoid a clash with that local, and it reads like a leftover. The countdown tick works out hours, mins, secs and milliseconds, then builds strings for them. Two of those strings follow a "…String" pattern (secsString, millisString), but the minutes one is mins1, and the hours one is just time. In the winner section, a ForegroundColorSpan is named redSpan1. That name describes its colour and a meaningless index, not the fact that it highlights the winner's current count after the "本期夺宝:" prefix.

I keep the final local copy in setButtonText rather than marking the parameter final. I just rename the parameter to type, so the name platformType used inside the Runnable stays the same and nothing in the body needs touching. Making the parameter final would also work, but it would mean renaming every use inside the Runnable. The current shape is fine once the odd suffix is gone.

For the countdown, I rename mins1 to minsString. That matches secsString and millisString, and the zero-padding check and the final setText concatenation use the new name. The padding conditions stay as they are: mins < 10, secs < 10, milliseconds < 10. The ":" separators and the order hours:mins:secs:millis also stay. I leave time alone for now to keep this focused, even though it breaks the pattern. The span becomes countSpan, and its start and end offsets are unchanged. It still starts at "本期夺宝:".length() and covers getCurrentCount().length() characters.

These are all locals or parameters, so no other file is affected. Callers of setButtonText pass the argument by position, so the parameter rename is invisible to them. There is no behaviour to test. Any existing checks should still show zero-padded "HH:MM:SS:ms" countdown text and only the count portion coloured #D43C33.